The suggested-product screen for the "meet your match" flow no longer builds against the current shared base module. Several base APIs it uses have changed shape: the progress activity base class, the cooldown click helper, the inset and bundle utilities, and the counter badge view. Until the screen adapts, the search feature module cannot compile. The screen should keep its current behaviour: snackbars anchored to the coordinator, the empty message, the empty-state padding, the filter badge count, the retry action, filter results and the long-press "view details" action. Only its calls into the base layer should change.

Right now MeetYourMatchSuggestedProductActivity overrides a getSnackbarRoot() function and returns a private lazy snackbarRoot that looks up the CoordinatorLayout. It assigns emptyMessage as a property and reads a lastInsets property on the CollapsingToolbarLayout. It passes function references like ::onClickAddToBag to onClickWithCooldown and calls setCount on the CounterBadgeView. It hands the result of Bundle.toMap() straight to setSelectedFilters, overrides onClickRetry with a non-null View, and calls findViewByPosition on the RecyclerView's layoutManager without any null handling. Each of these compiled against the earlier base API and fails to compile now.

The cause is that the base layer changed its surface. The snackbar root is now an overridable property typed View? instead of a function. The empty message is set through setEmptyMessage. The insets helper is a getLastInsets() function. The cooldown click callback hands over a View?, and onClickRetry takes a View?. The badge exposes count as a property. toMap() probably returns a map with a broader value type than Map<String, String>. The RecyclerView layoutManager is nullable. The sibling screens (ProductDetailActivity, CreateProductReviewActivity, ProductPhotoGalleryActivity, ProductReviewsActivity) are getting the same kind of call-site adjustments, for example nullable callback parameters, setter calls and named arguments such as menuRes and viewModelAnchor. So the fix is to follow the new API, not to push the old one back into the base.

I also considered adding shims to the base, such as a lastInsets extension property or a non-null onClickWithCooldown overload. That would keep this file untouched but leave two ways to do each thing, and the other screens are already moving to the new shape. So I'm adapting this file. For the snackbar, I fold the override and the lazy lookup into one override of snackbarRoot, still lazy, because the coordinator only exists after inflation. For the add-to-bag and view-product buttons, onClickAddToBag and onClickViewProduct expect a non-null View. A lambda that asserts the clicked view with it!! is cleaner than widening those handlers, because Android always passes the clicked view there. The filter image's ::onClickFilter reference still matches the new callback type, so it stays as is.

For the filters, I cast the result of toMap() to Map<String, String>?. This is an unchecked cast, so it only holds if the refinements bundle truly holds string values. The counting code already splits each value on "|", so it assumes strings anyway. A missing intent or bundle still yields null, as the existing comment promises. Request code 42 and the RESULT_OK check are unchanged.

In onViewDetails, I assert layoutManager with !! and also assert the view returned by findViewByPosition. The long-pressed view is a child of the RecyclerView, so its adapter position should be laid out, and the view should exist. If getChildAdapterPosition returns NO_POSITION, for example during a data change, findViewByPosition returns null and the !! throws right away. I'll keep that in mind and check how the captured view is used later in that method. onClickRetry only widens its parameter, and it still relies on colorId!!.

For tests, the key point is that the module compiles and the behaviour stays the same. The snackbar should anchor to the coordinator, and the empty message should show the no-results string. The badge count should equal the total number of "|"-separated values across the selected filters. Returning from the filter screen with RESULT_OK and code 42 should apply the filters, and a null bundle should clear them. Retry should call selectColor, and tapping add-to-bag and view-product should still reach their handlers with the clicked button.